The view-binding classes each look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in different files: viewutil, app.util, views and util. This keeps every binding class tied to in-house utilities that have to be kept in step. The checkable-row binding should look up its children the same way the standard AndroidX view-binding support does. It should stay consistent with the other binding classes that move the same way. Its behaviour when a view is missing must not change.

CheckableRowBinding's bind method works through a labelled missingId block. It sets id to each resource in turn: row_title, row_container, first_check_box, second_check_box, icon and details_layout. It then casts the root to RelativeLayout as actionLayout and finally looks up row_subtitle. Each lookup goes through ViewFinder.findView(rootView, id), imported from viewutil, and a null result breaks out so the last id can be reported. The lookups assign straight to typed locals with no cast, so findView is probably generic in its return type.

I want ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that standard generated bindings use, and the sibling bindings (ItemBinding, DetailRowBinding, WebScreenBinding, CustomTextRowBinding) are moving to it as well. One shared library call is simpler than keeping several local ViewFinder copies in line. It is a direct swap: same arguments, same null check, same break-out. The uncast assignments still need to compile against it, so I'll confirm its return type fits them. Otherwise I'd need explicit casts like the ones WebScreenBinding and ItemBinding already use. I also need to check that the androidx.viewbinding dependency is on the classpath for this module.

The edge case is whether the old and new lookups agree on what counts as found. The missing-view error depends on the first null lookup, so the order and the id bookkeeping stay exactly as they are. Only the call changes. A test should inflate checkable_row, bind it, and assert that every field is non-null. It should also drop one child, say first_check_box, and check that the error names that id and not a later one. Once every binding is moved over, the old ViewFinder helpers may be unused and can probably go, but that needs a project-wide search first.